On the payment screen, coupons and red-envelope points interfere with each other. Typing points and then clearing the field drops the chosen coupon. Choosing a second coupon stacks it on top of the first. An unusable coupon stays selected. When the points cover the whole amount, the screen shows the full price instead of zero. On top of that, a failed network request leaves the progress dialog spinning. The total must always match what the user actually picked.

In the points field's watcher, the branch that recomputes the total sets `price` to `payPrice` minus `coupons` and then sets `coupons` to 0. After that, any later edit to the field computes the total with no coupon at all. So emptying the field after typing loses the discount, and the coupon has to stay. In the other branch, when the points would take the total to zero or below, the label shows `price`. It should show 0.0.

When a coupon comes back from the picker in `onActivityResult`, the code overwrites `coupons` and tests `price - coupons` without first adding back the coupon chosen earlier. My plan is to keep `price` as the amount after the current coupon. On return I add the old coupon back to get the pre-coupon base, apply the new one, and subtract it again at the end. If `price - coupons <= 0`, the coupon cannot be used. In that case I also clear `coupons` and `cuId`, put the coupon-count label back from the `coupon_num` extra, and show the un-discounted price, so nothing stale is submitted.

The request callback only dismisses `PRogDialog` on success. I'll override `onError` to dismiss it and then call super. The same fixes belong in the order-submission screen, and the dialog fix in the order-pay screen. The map screen should probably cancel its requests in `onDestroy`. Tests should check that emptying the points field keeps the coupon in the total, that a second coupon replaces the first, and that the dialog is gone after a request to an unreachable server.